Several activity tests each repeat the same few lines to fetch the single saved history: query all histories, assert there is exactly one, and take it. The crop test even keeps its own private helper for this. The duplication clutters the tests, and fixes to the check must be made in many places. All screen tests should share one way to get the only saved history, with the same single-entry assertion.

Today the filter, text, pattern and history wallpaper tests each build an ArrayList of HistoryItem, call HistoryDao.getInstance(main).queryHistory on it, assert the size is 1 and read element 0. CropWallpaperActivityTest already wraps this in a static onlyHistory(MainActivity), but it is package-private, so only classes in its package can use it. The shared test helper class Screens is the natural home, since every one of these tests already imports it. I move the helper there as a public static method and widen its parameter to Activity, because HistoryDao.getInstance only needs a context, not a MainActivity. The assertEquals(1, ...) check stays inside the helper, so a test that saves nothing, or saves twice, still fails at the same point.

Screens needs new imports for assertEquals, HistoryItem and ArrayList. Each caller then drops its inline block and any HistoryDao, HistoryItem or ArrayList imports it no longer uses. Some classes keep HistoryItem because they still declare it as a type. The crop test's own copy goes away, and its calls switch to Screens.onlyHistory. There is no new behaviour to test. The existing tests should pass unchanged and still catch a wrong history count.